The petty-cash "received" screen crashes when the server's success reply has an empty body or has no results field. Such a reply should be handled quietly as "nothing to list" so the screen stays open instead of throwing a null pointer exception.

In onResponseSuccess the fragment parses responseObj with Gson into a pettyCashmodel and then logs pettyCashmodel.results.size() before building a new adapter. The existing comment already warns that Gson leaves results null when the field is absent. Gson also returns null for an empty body. In either case the size() call dereferences null and throws before the adapter is set. I'll make the method return early when the parsed model or its results is null. That treats the reply as listing nothing and touches no other code. I don't want to assign an empty list and carry on, because that would mean constructing an adapter from a model that didn't really parse.

I'll update the comment to cover both null sources. One caveat: returning early leaves whatever adapter is already in place, so a stale list may stay on screen. That probably still needs a look. A test should feed an empty string and a JSON object without results and check that neither throws. It should also check that a normal reply still produces an adapter.